In `getHasWeakBiometrics`, the SDK version checks spell out `android.os.Build.VERSION.SDK_INT` in full. The same code already refers to `Build.VERSION_CODES` through a shorter name. The fully qualified form is noisy and inconsistent with the rest of the expression. It should read uniformly, with no change in behaviour.

`getHasWeakBiometrics` branches on the platform level. The first branch, for R and above, asks the platform `android.hardware.biometrics.BiometricManager` for its status. The second, for exactly Q, calls androidx `canAuthenticate()`. Otherwise it falls through to an else. Both conditions write `android.os.Build.VERSION.SDK_INT` but compare against bare `Build.VERSION_CODES.R` and `Build.VERSION_CODES.Q`. That means `Build` already resolves to `android.os.Build` in this file, probably through an import that I still need to confirm. Using the short `Build.VERSION.SDK_INT` in both places makes each comparison read consistently.

I'm deliberately not shortening the other qualified names, such as `android.hardware.biometrics.BiometricManager` and `androidx.biometric.BiometricManager`. Both types are called `BiometricManager`, and the `when` branch already uses an unqualified `BiometricManager.BIOMETRIC_SUCCESS`, so the full qualification is what keeps them apart. The `>=` and `==` comparisons and the null-manager fallthrough stay exactly as they are. No new test is needed, and existing checks on R and Q behaviour should keep passing.